Listeners that I add to an ad node hear the wrong event. When an ad fills, my onAdLoaded is not called but onAdFailed is, and when nothing fills I get onAdLoaded. This happens for chained full-screen ads and for custom native ads. The chain only moves on to its next node because its own internal listener reads the events the wrong way round too, so everything looks fine until an app listener reacts. I want onAdLoaded only when an ad is actually there and onAdFailed only when it is not, with the fallback chain still moving on after a failure or retry.

Today both dispatchers, AdLoadListener and ManagerAdListener, call onAdFailed on the registered AdCallback2 listeners from their loaded path (AdLoadListener skips ManagedAdCallback ones there) and onAdLoaded from their failed path. AdChainListener was written against that inverted signal. Its onAdLoaded is what loads the next node, its onAdFailed only sets chain.failed, and onAdRetry forwards to onAdLoaded. The chain therefore behaves correctly by accident, while any other listener on the controller hears the opposite of what happened.

I could leave the dispatchers alone and invert things in each outside listener. That would keep a lie in the API that every AdCallback2 implementer has to know about. The right fix is to send the true event from both dispatchers and then correct AdChainListener. Its onAdFailed records the failure and loads the next node if it is not loaded yet. onAdRetry forwards to onAdFailed. onAdLoaded does nothing, because a loaded ad belongs to this node and the chain stops there. The ManagedAdCallback skip in AdLoadListener's loaded path stays as it is, and I only fix the method it calls.

Fixing the direction exposes a problem with reentry. AdChain.setNext sets next but never sets the next node's previous, so the previous.loadAd() guard in loadAd never fires. I want setNext to link both ways. Once it does, a retry that fires inside setAd can load the next node, and that node walks back through previous while this node's loaded flag is still false, which loads this node a second time. So I set loaded = true at the very start of loadAd, before the previous check and before setAd, instead of at the end. An exception thrown partway through then leaves the node marked as loaded. I think that is fine, because the chain listener only prints load exceptions anyway.

The test should register a plain AdCallback2 and check exactly which events it hears. For a full-screen node with a Facebook test fill it should hear only "loaded", and with the fill cleared only "failed". I set lastLoadTime so the loader does not hold back, and I pump the looper until something arrives or the deadline passes. For a custom native node it should hear "failed" when the store is empty, then "loaded" once an app is stored. Those cases cover both dispatchers in both directions.